The game's fields carry misleading names. The lane array is called velY, the scene phase is called menuState, the player's lane mode is called bossMode, and the life counter is called shakeTicks. The game fields are being renamed to say what they hold, and the integration tests that read fields by their string names have to follow. Otherwise the tests read stale names and fail or check the wrong thing, and they stay hard to follow.

The lane-shooter integration test uses the Phone harness to read game fields by string name. meetTheEnemy takes "velY" as an int array, where index 0 seems to be the player's lane and index 1 the enemy's. It reads "menuState" (40 while playing, 50 after a collision), "bossPhase", and "bossMode" (0 or 2, gating UP and DOWN presses). The failure check waits for "shakeTicks" to reach 1. Only "bossPhase", "laserState", "gaugeValue" and "stageIndex" already describe what they hold.

In GameScreen, shakeTicks becomes lives and shakeAmount becomes maxLives. So the lookup strings here change to "spriteZ", "scenePhase", "playerMode" and "lives". I'm assuming the other renames land in files I still need to check to confirm the exact field names. TargetsIT gets the same menuState→scenePhase and shakeTicks→lives renames, so the two tests stay consistent.

I'm not changing any behaviour. The thresholds stay the same: phases 40 and 50, a 480 gauge drop with a tolerance of 8 * 3, and a life count of 1 at failure. Nor do the timeouts or the lane comparisons change. The tests should still pin exactly that. One thing to watch is that Phone.get returns null for an unknown name, so a typo in "spriteZ" would silently skip the lane logic. Running the test end to end should expose that.